Null-argument checks across the app rely on a project-local helper, app.team.Preconditions, alongside the Kotlin runtime's own equivalent. The duplication should go, with every check routed through the standard Kotlin runtime helper so there is one consistent, well-known source of null-check failures.

In AppTypefaces, the loop over the weight map casts each key to AddressData and calls Preconditions.checkNotNull(addressData, "weight") before building a ValueEmission. The same pattern repeats across many classes: constructors, lambda invoke methods, and the graphql adapters. The adapters use a separate checkFieldNotNull variant with no name argument. I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNull instead. Here I swap the import and the one call. The "weight" label stays as it is, so the message still names the parameter. The cast and the intValue handling do not change.

The adapters' checkFieldNotNull has no message, so the single-argument Intrinsics.checkNotNull fits it. That is probably what keeps them failing on a missing field. Whether the thrown exception type and message match the old helper still needs a look. Once nothing imports app.team.Preconditions, it can probably be deleted. A test should pin that a null key still throws and that the thrown message names "weight".